Wizard steps can only answer "yes" or "no" at the moment they are asked to be left. A step that first needs to ask the user something or run a longer check cannot hold the wizard and then let it continue afterwards. Steps should be able to do that.

Today `Wizard` asks `currentStep.leaveStep(forward)` and `AbstractWizard` asks `currentViewClass.checkValidContent()`. Both get a plain boolean back. When the answer is false, the wizard stays on the current step and the step has no handle to move on later. I am changing both calls so the step receives a control object and returns a result that is checked with `ok()`.

The anonymous callback in `createWizardControl()` gets `leaveWithControl()`, which calls `moveToNextStep(false)`. Wizard's `WizardControlCallback` now extends the step-side interface, so one object serves both purposes. I pass the callback with each call rather than having steps register a listener once, because that ties it to the navigation actually in progress.

`AbstractWizard` has no such control, so it passes null. Every `ViewClass` implementation therefore still needs a look to make sure it tolerates a null control. `backButtonClicked` becomes public in both classes, probably because the parent declaration changes too; I still need to confirm that in `EntryMainPanel`. Back still ignores the step's answer and always cancels.

Tests should pin down four things. A result that is not ok keeps the wizard on the current step. A later `leaveWithControl()` moves to the next step. On the last step, an ok result finishes the wizard. `AbstractWizard` works with the null control.